Team carries copy-pasted logic that makes it harder to keep behaviour consistent. Two private helpers walk every building's build queue in almost the same way: one asks whether a level-up for a given class is pending, the other whether an age advancement is pending. Selling a building repeats the refund-and-die steps that selling a unit already performs. upgradePRMaxes asks for the town-centre level twice, and there is a stale import. I want this tidied so each rule lives in one place. Gameplay must stay exactly as it is: same level-up and age-advance checks, same 70 % sell refund.

Right now Team has two nearly identical queue scans. isResearchingLevelUpOf goes over bm.getBuildingsArray(), clones each BuildQueue's queued items, appends getCurrentlyBuilding(), and looks for a LevelUpTechnology whose getLTClassName() matches. isAdvancing does the same walk but tests getCurrentlyBuilding() on its own before looping over cloneTheQueued() for AdvanceToNextAge. The only real difference between them is the test applied to each Queueable. If someone later changes how queues are read, say to skip null entries or take a lock, they have to remember to do it in two places.

I'll fold both into one private helper that takes a Predicate<Queueable>. It keeps the structure of the level-up version: clone the queued list and add the item currently being built. canThisLevelUp passes a lambda that checks for a LevelUpTechnology with the captured simple class name. attemptAgeAdvancement passes an instanceof AdvanceToNextAge test inline. Then isAdvancing can go.

I prefer a predicate over a Class parameter because the level-up case needs more than a type check; it also compares the class name. A Class-based helper would still leave that comparison duplicated at the call site or need a second overload. I considered keeping the two named methods as thin wrappers, but each is used exactly once, so an inline lambda with a short doc comment on the helper reads just as well.

Nulls are the edge case to get right. getCurrentlyBuilding() is probably null when a queue is idle, and the old code added it to the list anyway. That was harmless only because instanceof rejects null. A general predicate might dereference its argument, so the helper skips null entries before calling test. Skipping a null changes nothing for either existing caller, since both tests begin with instanceof. The early return is the same as before, and the age check now looks at the queued items before the one being built, which does not change its result, so canThisLevelUp still returns "Error" while a matching level-up is queued or in progress.

Next, sellThisBuilding. It null/dead-guards, copies getCosts() into a Cost, calls reduceByPerc(0.7), refunds through getPR(), and calls die(). sellThisUnit is meant to do the same for units, so sellThisBuilding can simply delegate to it. Before I do, I need to check that sellThisUnit accepts a Building, keeps the same null and isDead guard, and refunds the same 70 %. If it differs in any of these, for example by touching the ArmyManager, the delegation would change behaviour and I would keep the building path separate. The doc comment about 70 % stays either way. In upgradePRMaxes I'll read getTcLevel() once into lvl before computing the resource max and reuse it for popMax. That removes a second call and the odd late declaration. The ListPkg import is unused here, so it goes. Other files are being tidied along the same lines, but nothing outside Team has to change for this part.

Tests should pin down the unchanged behaviour. canThisLevelUp should return "Error" when a LevelUpTechnology for that class is either queued or currently building, and should not block on a level-up for a different class. attemptAgeAdvancement should return true and leave resources untouched when an AdvanceToNextAge sits in any building's queue or is being built. It should also behave the same when every queue is idle and getCurrentlyBuilding() is null. Selling a building should refund 70 % of its cost and kill it, and selling a null or dead building should do nothing.